PaywallLoader can't be supplied by the app's dependency injection, unlike its collaborators, which are moving onto it. Its release chain also calls two operators with unclear names that don't read as RxJava. It should be injectable and readable, still releasing the billing client on every outcome.

Right now PaywallLoader is a plain class that has to be built by hand from a Retrofit, a BillingClient.BillingClientFactory and a PaywallMapper. Its Single chain contains two operators, `.f` and `.i`, whose names are unclear. The comment says the client is released on every outcome, and both blocks call release(billingClient). Reading them as doOnDispose and doOnSuccess matches that comment. The doOnError that follows presumably covers the failure case, but I still need to check what it does. I'll rename them to those RxJava operators so the release on cancel and on success is explicit.

For injection I'm marking the constructor with @Inject rather than writing a provider method. PaywallMapper now has an injectable constructor and the factory is bound through a Hilt module, so the loader fits the same pattern. Whether Retrofit is provided somewhere still needs a look. release may run on more than one path, so it probably needs to tolerate a second call. A test should check that release runs on success, on error and when the subscriber disposes early.